The close-order screen for market and stream orders still depends on the old `trading` package: its request type, order-mode enum and rate-tick type. Those types are being folded into the shared `app.trading` model that the sibling order layouts already use, so this screen stops compiling once they go away. It should build against the shared model and still send exactly the same exit-order requests to `executePositionExitOrder`. Its tap and result handlers should also be reachable from tests in the same package, so the order-building paths can be exercised directly.

This layout builds position-exit requests in three ways: bulk NARI, bulk STREAM and single-position STREAM. It also sends limit-style orders through the OrderRequestBuilder helpers. Today it takes the request object as the legacy ApiRequest and writes to its path and params. The cancel-other flag goes in through JsonBuilder.put. For rates it casts Rate to the legacy RateTick and reads askRate, bidRate, tickId and calcDateTime, formatting the last with format(). Confirmation rows are labelled with OrderType.detailLabel and OrderMode. The OCO layout and the IFD layout are moving off the same legacy types, so this file has to follow or it will not compile.

The plan is a type migration with behaviour kept the same, not a redesign. The builder's request becomes OrderLog. The endpoint string goes into closeSeq, and the JsonBuilder is taken from tag. putString replaces put, matching what the OCO layout already calls. The tick becomes RangeSnapshot. The ask side maps to end and the bid side to start. The tick id comes from timestamp and the calc time from range, which is formatted with toDotString(). OrderType and OrderMode become OrderType3 and OrderType2. Those names are unclear to me, but they are what the neighbouring layouts import, and I would rather match them than add adapters around the old types. Wrapping ApiRequest in a shim would keep this file unchanged, but the legacy package is going away, so that only postpones the work.

Two field reads need care. The slippage default now comes from the currency-pair setting's slippage field instead of defaultSlippage. The per-position orderQty in both bulk paths now reads PositionItem's price field instead of qty. I need to confirm in PositionItem that this field holds the lot amount and not a rate. If it holds a rate, the requests would carry a price where a quantity belongs, so a test has to pin this down. The BUY/SELL to end/start mapping deserves the same check against RangeSnapshot. So does whether toDotString() produces the same text the server expects for clientTickCalcDateTime.

Edge cases should come through unchanged. A null rate still skips the tick fields. A null calc time still sends an empty string, not an omitted key. Single-position STREAM still hard-codes cancelOtherOrder to "0" whatever the checkbox shows. NARI entries keep "1" for orderSubId and orderType, and STREAM entries keep "2". Slippage is still narrowed to int. The cast of a non-null Rate to the snapshot type will throw if some caller passes a different Rate subclass, and I should check what the rate buttons actually deliver.

I am also widening the visibility of onRateTap, the NARI and SASI result handlers, onCancelOtherChanged and onOrderLockTap. Most become package-private, and onOrderLockTap becomes public. QuickOrderForChart and the IFD layout loosen their handlers the same way, so tests can drive these entry points without reflection. Nothing in the logic of those methods changes.

Tests should build each of the three request shapes from a fixed snapshot and position list. They should check the endpoint, the cancelOtherOrder value, orderSubId and orderType, orderQty, clientTickPrice for both sides, clientTickId, and the calc-time string, including the null-rate and null-calc-time cases. They should also check that onOrderLockTap locks both rate buttons together, and that toggling cancel-other changes the flag used by the next bulk request.